Tapping a room row that is being removed, or that has not been laid out since the list changed, crashes the room list. Such a tap should simply be ignored, so a user tapping during a list update cannot bring the app down.

The click handler in HolderClickListener casts the holder to a RoomViewHolder and passes getAdapterPosition() straight in as the index into roomListAdapter2.items and roomListAdapter2.onlineCounts, and also forwards it to onRoomAction. When a row is being removed, or notifyDataSetChanged has run and no layout has followed, RecyclerView reports NO_POSITION (-1). Indexing the list with -1 throws, and so does the onlineCounts array. Even if it did not throw, the wrong room would be opened.

The fix is to return early when the position is NO_POSITION, before the list or the array is indexed. I don't want to fall back to getLayoutPosition or to a cached position. The data under the row may have changed, so dropping the click is the honest choice. The comment about items and onlineCounts needing to stay aligned still holds.

A test should get a holder at a valid position and then call notifyDataSetChanged. It should click the row before any layout happens and assert that no activity starts.